The forum topic test only checks that a floor's author can delete it. It never checks that the 编辑 and 删除 actions appear on the author's own floor and nowhere else, such as on 玩家阿杰's 沙发. Without that, a page offering those actions on other players' posts would pass unnoticed. The test should pin down where the actions appear, and it should work the way a user does, by tapping the visible 删除 text.

Today the test waits for the 3楼 floor and checks that 沙发, 板凳 and 3楼 come in order. It then taps the view with id tv_delete_label beside 3楼, confirms with 确认, and checks that the floor is gone both on the page and on the page opened again. Tapping by id beside the floor proves the author can delete, but it does not show where the labels appear. If the adapter put 编辑 or 删除 on every floor, the test would still pass.

I'll use the floors text list the test already has. For both 编辑 and 删除 I'll assert that indexOf equals lastIndexOf, so each label appears exactly once, and that it comes after 3楼, so it belongs to the author's floor and not to 沙发 or 板凳. Then I'll tap the text 删除 instead of the id, which checks what the user sees. The rest stays as it is. The evaluation test gets the same treatment, finding the actions by their text and checking that another player's evaluation has neither.